In ResetPasswordViewModel, the resetPassword function takes a parameter called token, but the value is actually the reset code, and it fills the request's code field. The name misleads callers and readers. The parameter should be named for what it carries.

Right now resetPassword(userId, token) builds a ChangeForgetPasswordRequest and copies token.toString() into its code field. Nothing in the request is called a token, so the parameter name suggests an auth token when the value is really the code the user received. I want the parameter called code so the signature matches the field it fills. That keeps the value moving straight through without confusing anyone reading it. I'm only renaming. The body still sets userId, clientName "eldeFen" and the hashed password fields the same way, so behavior doesn't change.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument such as token = ... would break, so I still need to search for those and update them. Since behavior is unchanged, no new test is required. If a test exists, it should simply check that the value passed in ends up in passwordRequest.code as its string form.